The health task row in the daily task list no longer builds against the current shared libraries. The click tracker, the logging, number-formatting and main-thread helpers, and the result-callback type it uses have all moved to other packages. The health prefs helper is now reached through its single shared instance rather than static calls. The rewarded ad reports availability under a different method name. The row should compile again and behave exactly as it does today: the same claim flags, day rollover, retry handling and labels. It should also match the drink task and habit card, which are being updated the same way.

Today HealthTaskViewHolder builds on old helpers. It imports ClickTracker from bs.track and logs failures through LogUtils.debug. It formats the 80, 100 and reward labels with TextFormatUtils.formatNumber and posts its refresh through ThreadUtils.postMain. Its RewardDialog callback is typed against app.withdraw.ResultCallback. Every read and write of the health claim state goes through static calls on LuckyHealthPrefs, and the dialog is told whether a rewarded ad can be shown by calling isLoaded on the ad from AdRegistry. Those entry points have been reorganised across the project, so this class breaks.

The need is purely a move to the current API surface. The drink task holder, the habit task card and the health fragment are being moved the same way. I'll follow their mapping so all the task rows agree. ClickTracker comes from bs.tracking and logging from bs.offerwall5.Logger. Number formatting comes from bs.offerwall5.NumberUtil, main-thread posting from bs.adcore.MainThreadHandler.post, and the callback from app.offerwall.ResultCallback. The prefs are reached as LuckyHealthPrefs.instance, and the ad check is isReady. I could add thin local wrappers named like the old helpers to keep call sites untouched. That would leave this holder out of step with its siblings and hide which library is really in use, so I'll change the call sites directly.

The logic of the class stays as it is. On success the stored HealthStatus is read. If it is empty, or its mUpdateTime falls on a different day than now, a fresh status is created, stamped and saved first. Then the flags fill in order: mEightyPer first, then mAll. The time is stamped and saved again, and the listener gets onTaskUpdated with the reward. A claim with both flags already set still stores the time and notifies. On failure, only a retryable code with a stored status sets both flags, saves, and posts refresh to the main thread. refresh performs the same day-rollover reset before deciding whether the row shows done. None of those branches should move.

Some things I need to confirm rather than assume. MainThreadHandler.post probably has the same semantics as ThreadUtils.postMain, and I need to check it never runs the Runnable inline in a way that changes ordering. isReady probably means the same as isLoaded on the rewarded ad, but I'll look at its definition. If it also checks something like a cooldown, the dialog's mission option could flip in more cases. LuckyHealthPrefs.instance is probably a singleton field, and it must be initialised before the first refresh. The new ResultCallback should keep onSuccess taking the result and onFailed taking an int code and a String error. The new NumberUtil.formatNumber should accept the same int argument and produce the same text.

Beyond this file, anything else still importing the old packages has to move too. The drink holder, the habit card and the fragment are already being changed. Other task holders and any remaining static callers of LuckyHealthPrefs probably need a search. Leaving old and new helpers side by side risks two logging or posting paths.

A test should pin down that the class compiles and that the behaviour is unchanged. The first successful claim sets only mEightyPer and the second sets mAll. A third claim leaves both set but updates mUpdateTime and still notifies. A stored status from a previous day is reset on both refresh and claim. A retryable failure with stored state sets both flags and triggers refresh on the main thread, while a non-retryable one, or one with nothing stored, writes nothing. The labels still render the formatted 80, 100 and "+" reward, and the dialog receives the ad readiness value.